When a poll is opened inside a scrolling screen on a phone, its list sits in a pull-to-refresh wrapper that comes out only as tall as its minimum height. The rows below get cut off, and the poll's options fall outside the list's bounds. The wrapper should grow to fit all of the list's rows, so the question and every option are visible. An empty list should still keep its minimum height.

SwipeRefreshListView extends SwipeRefreshLayout and wraps a listView. It currently relies on the parent's onMeasure. Inside a scroll view the height spec arrives as UNSPECIFIED, so the refresh layout settles at its minHeight and clips the rows. My fix is to override onMeasure, but only when the height is UNSPECIFIED, the width is constrained (not UNSPECIFIED), and the list is not GONE. In that case I measure listView at the padded width with EXACTLY and a very large AT_MOST height, using Integer.MAX_VALUE >> 2 so the spec stays valid. Then I add the vertical padding and pass an EXACTLY height of at least getSuggestedMinimumHeight() to super. Taking the max keeps an empty list's empty view at minHeight. I clamp the width at zero in case the padding exceeds the available size. I'm not adding a custom layout pass, because super still lays out the spinner and the child.

The test should open a poll on a phone-sized configuration (w480dp-h800dp). It should assert that the question's text sits above the first option ("Android"). It should also assert that the row's bottom lies within its list's height.